The sub-lessons screen still extends the old support-library activity class, and it reaches the action bar through the unclear short calls e() and a(...). It also uses its own adapter and the old location of the theme helper. The other screens now use AndroidX AppCompatActivity, the shared lesson list adapter and the relocated theme and flag classes. This screen should do the same so the app builds against one consistent set of libraries and helpers.

Right now SublessonsActivity extends android.support.v7.a.d, sets its title with e().a(lessonTitle), builds a SublessonsAdapter over lessonData.subdictionaries and lessonId, and imports ThemeUtils from the lite tools package. Main, HtmlHelp, WordsListActivity and the new WordsBaseActivity already extend androidx AppCompatActivity and import ThemeUtils from util. Main, HtmlHelp and WordsListActivity also take Program from com.talvenix.polyglotgerman. That leaves this activity as the odd one out, and it probably no longer builds against the old references. I'll switch the superclass to AppCompatActivity and call getSupportActionBar().setTitle(lessonTitle), which is what the unclear e().a call stands for. The theme import moves to util.ThemeUtils, and AppFlags, Program and LessonListAdapter2 come from com.talvenix.polyglotgerman.

The adapter becomes LessonListAdapter2. I'm assuming it takes the same subdictionaries list and lesson id, and that it keeps the row layout the class comment describes: row 0 is the lesson, the last row is help, and the rows in between map to subdictionaries shifted by one. That constructor and the row count still need a look. The adapter is still built before super.onCreate. Nothing touches the view there, so that order is fine. getSupportActionBar() can return null if the theme has no action bar, but the sibling activities call it the same way, so I keep that. ThemeUtils.getAttrColor is renamed getThemeColor elsewhere, so any call here needs checking. A test should open the screen from Main with lesson_id and title extras. It should check the action bar title and confirm that tapping the first, a middle and the last row opens the lesson, the right subdictionary and the help page. It should also check that the debug hint shows only when AppFlags.debug is set.